When the hotel chains screen comes back after the app's process was killed in the background, it shows empty lists. Its new view model never loads the chains because the screen only fetches on a fresh start. The screen should load the chains whenever its view model has not loaded them yet, including after process death.

Today `HotelChainsFragment` calls `viewModel.fetchHotelChains()` only when `savedInstanceState == null`. That check stands in for "the view model has not fetched yet", and it holds for a configuration change, where the view model survives and already holds the lists. After process death, though, the saved state is non-null but the view model is brand new and empty, so nothing fetches and the lists stay blank. The real condition is whether this particular view model instance has fetched. I track that in a companion-level set built on a `WeakHashMap`, so instances are not kept alive after they are cleared. A new view model fetches on its first view, and a surviving one is skipped. A flag inside the view model would also work, but this keeps the change in the fragment.

Edge cases: rotation must still not refetch, and a restored fragment must fetch exactly once. The test should save the activity's state, rebuild `HotelChainsActivity` from that bundle with a new view model, and assert that `rvPreferredHotelChains` has items.